Each Robolectric test class that drives the game on a simulated device repeats the same setup and teardown. It starts the SDK server, clears UnityPlayer messages, creates and boots a Device, and stops the server afterwards. Helpers like purchase and logged are borrowed from PurchaseTest. Move this shared scaffolding into one place so each test states only what makes it different and stays short and consistent.

GooglePlayUserTest copies the boilerplate in its own @Before and @AfterClass. It starts SdkServer, clears UnityPlayer.messages, registers GooglePlayUser under plugin id 1 in SDKPluginFactory's supportedPlugins, then builds and boots a Device, and a static @AfterClass stops the server. The sign-in test checks that the last started activity has request code 9001 and then calls device.result(true) by hand. BillingSetupTest, CpDebugTest, AQObbDownLoadTest and DeviceJobsTest carry near-identical copies, and some reach into PurchaseTest for static helpers. I'm moving all of it into a shared GameTestBase that owns server start and stop, message clearing, the device field and helpers such as answer, purchase, logged, window and lastStarted.

Ordering is the subtle part. The plugin must be registered before the device boots, so I override boot(), keep @Before on it, do the registration first and then call super.boot(). Tests that must place things before booting, like the OBB and device-jobs tests, call unbooted() instead. answer(9001, true) has to keep asserting the request code and not just deliver the result, otherwise the test gets weaker. The device field must stay reachable from subclasses, and the server must still stop once per class. The existing assertions on /z/1/323/ and the login callback should pass unchanged.